Across the news detail screen and its related sheets, framework values are written as bare integers. Visibility calls use 0 and 8, getSharedPreferences uses mode 0, setTextSize uses unit 2, and the orientation check compares with 2. Readers have to lean on comments to know what these mean. The goal is for each call to say what it means by itself, with no change in behaviour.

In this handler, once the news item loads, the scroll view is made visible with setVisibility(0). The related-news request reads the "Eaadu" preferences with getSharedPreferences("Eaadu", 0). Both numbers are framework constants. 0 is View.VISIBLE, and 0 is also Context.MODE_PRIVATE. Nothing at the call site says which is which. The same pattern runs through the sibling files. ShareSheet, FontSettingsSheet, ErrorHandler and ItemsUpdateHandler pass 0 and 8 for visibility. PrefsStore, ManageCategoriesSheet and DescriptionAdapter pass mode 0. DetailedNewsFragment compares orientation against 2 and calls setTextSize(2, …). Comments such as "Unit 2 is scaled pixels" have been carrying the meaning.

I will swap each literal for its named constant. View.VISIBLE and View.GONE cover visibility, Context.MODE_PRIVATE covers the preferences mode, TypedValue.COMPLEX_UNIT_SP covers text size, and Configuration.ORIENTATION_LANDSCAPE covers the orientation check. I will add imports where a file lacks them; here that means android.view.View. Context is already used in this file, so it probably resolves as is, but I should confirm that. The constants have the same values as the literals, so runtime behaviour should not change. Comments that only explained a number can go. The ones that describe behaviour stay. Other files probably hold more literals, and they need a look. No new test logic is needed. The existing tests should still pass, and the screens should show the same visibility and text sizes as before.